Dates with colon or slash separators, such as "dd:MM:yyyy HH:mm:ss" or "MM/dd/yyyy HH:mm:ss" strings, can come back as wrong dates. An earlier pattern in the list accepts them anyway, and out-of-range fields roll over into a far-off date. Each of these date-time styles should match only input that fits it exactly, so the right pattern is the one that parses it.

The formats array mixes orderings that share a shape: yyyy:MM:dd, MM:dd:yyyy and dd:MM:yyyy differ only in field order, and the slash group is the same. Every entry is a default SimpleDateFormat, which is lenient. If the parser probably tries the formats in order, "05:06:2020 12:00:00" matches yyyy:MM:dd first as year 5, month 6, day 2020, which rolls forward instead of failing. Likewise "25:12:2020" read as yyyy:MM:dd turns day 2020 into a date in a later year, so dd:MM:yyyy never gets a chance. Turning off leniency makes those parses throw, and the next candidate is tried.

I'll add a small helper that builds a Locale.US format with setLenient(false) and use it for the six separator-based entries. I'll keep the ISO-style entries above them as they are, because they don't have this field-order ambiguity and I don't want to change how they behave. Strict mode still won't reject trailing text after a match, and truly ambiguous input like "05:06:2020" still resolves to month-first. Tests should check that this input gives May 6 2020 and not year 5, that "25:12:2020 12:00:00" gives December 25, and that an impossible date such as "2020:02:30 00:00:00" is not rolled into March.